The ReplyAttribution surrogate's companion `serializer()` returns a project-local `Serializer` type. Other serializers in the codebase are moving to kotlinx.serialization's `KSerializer`. It also imports the surrogate serializer from the old `common` package. Callers need it typed as `KSerializer` and resolved from its current location so the serializers line up.

Right now `ReplyAttributionSerializer$Surrogate$Companion.serializer()` returns `ReplyAttributionSurrogateSerializer.INSTANCE` under the return type `app.messaging.Serializer`. It imports that surrogate serializer from `common`. The outer `ReplyAttributionSerializer` is moving to implement `KSerializer` and to take the surrogate serializer from `app.messaging`. `KeyedSerializer` and the many `$Companion` classes are also switching to `KSerializer`. If this companion keeps the old type and import, it will no longer match its outer serializer or the rest of the code.

I'll change only the import and the declared return type, and keep the body returning `INSTANCE`. A local adapter would only keep the split between the two types alive. `ReplyAttributionSurrogateSerializer` in `app.messaging` probably implements `KSerializer` already, but I still need to confirm that. Callers that store the result as the old `Serializer` still need a look. A compile check is the main test. A round-trip encode and decode of a `ReplyAttribution` through the surrogate should also pin down that behavior stays the same.